In BikeOrFenceLoader, the district config lookup wraps the result of repositoryManager.getDistrictConfig in an explicit cast to BaseResponse<DistrictConfigData?> before reading the main UI display config. That cast is noise. It brings in an unchecked-cast warning and two otherwise unused imports. Clean this up without changing how bike and fence loading behaves.

Right now districtConfig comes from casting the result of getDistrictConfig(districtInfo.id, viewModel.isRefresh) to BaseResponse<DistrictConfigData?> and then reading data?.APP_MAIN_UI_DISPLAY_CONFIG. The cast is only there to reach .data, and the generic parameter can't be checked at runtime, so the cast really only asserts BaseResponse. If getDistrictConfig already declares a BaseResponse of district config data as its return type, which I should confirm in RepositoryManager, the cast is redundant. I can call .data? on the result directly and drop the BaseResponse and DistrictConfigData imports.

The safe-call on data stays, so a null data payload still leaves districtConfig null. The existing comment says that case fails every bike and fence check, and that behavior doesn't change. If the declared return type turns out to be something looser, this won't compile, and I'll have to fix the signature instead of keeping the cast. A test should cover both cases: a response with null data yields a null config, and a populated response passes APP_MAIN_UI_DISPLAY_CONFIG through.